On the more-shops screen, pulling up to load more in the shop, skill or demand list can misbehave. If the first page has not loaded yet, for example because the initial request failed, the page counter still advances and the next fetch asks for the wrong page. In the demand list, a failed load-more request also loses a page, so the following attempt skips it. Pull-to-load should do nothing until a list exists, and a failed demand page should be requested again on the next attempt.

Each of the three refresh layouts has an onLoadMore callback that increments its page counter (shopPage, skillPage, demandPage) and then calls the matching fetch. The comment says the page advances before the request, so the fetch asks for the next page. Nothing checks whether the list has an adapter yet. The adapters are probably created once the first page arrives. If that first request failed, the user can still pull up, the counter moves past page one, and any data that then arrives starts at the wrong page. So in each onLoadMore I return early when the adapter is null. Before returning I call refreshLayout.finishLoadMore() so the footer spinner does not hang.

The demand list has a second problem. Its onError callback, and the branch where the response carries an error message, both finish refresh and load-more but leave demandPage advanced. The next pull then jumps over the page that failed. I decrement demandPage in both places. The guard is demandListAdapter != null && demandPage > 1, so a failed first load or a pull-to-refresh at page one never goes below one. The shop and skill failure paths probably have the same gap, but I am keeping this change to the demand handlers. Those callbacks still need a separate look.

A test should check that load-more with a null adapter leaves the counter unchanged and ends the loading footer. It should also check that a failed demand load-more sends the same page number on the next pull, and that demandPage never drops below one.